There is no way to turn a connected Bluetooth socket, L2CAP or RFCOMM, into a buffered IOLink, the way a TCP socket already can. A Bluetooth link should come out with buffered input and output streams of caller-chosen sizes and be tagged as a Bluetooth transport. Then Bluetooth sockets can feed the same pipeline and link-switching code as Wi-Fi ones.

Today this file has an extension on java.net.Socket, buildLinkWithBufferedStreams. It wraps the socket's streams in BufferedInputStream and BufferedOutputStream of the given sizes and passes them to buildIOLink along with a wifiType and ipAddress. A TCP wrapper calls it. android.bluetooth.BluetoothSocket is not a java.net.Socket, so Bluetooth callers cannot use it. They would have to build an IOLink by hand and might leave the streams unbuffered or tag the wrong transport. I'll add an overload on BluetoothSocket with the same name and the same two buffer-size parameters, so Bluetooth and TCP sockets are handled the same way.

The Bluetooth version passes TransportType.Bluetooth and leaves out wifiType and ipAddress. Those parameters mean nothing for Bluetooth, so I'm probably relying on buildIOLink's defaults for them, and I still need to check that those defaults are sensible. Like the TCP path, the function expects an already-connected socket and does no connection check itself. That check is the caller's job. A test should confirm the link reports the Bluetooth transport and that bytes written and read pass through the buffered streams intact.